Several of our listener classes reach into the private state of library widgets: SearchView, TextInputLayout, ActionBarOverlayLayout and a couple of Material behaviors. They read and write fields and call methods with short, unclear names that the libraries never offer as API. This ties our code to the exact internals of one library build and duplicates work the widgets already do for themselves. I want our code to stop depending on those internals. The widgets should keep their own behaviour, and clearing the site-map search field on focus loss should still leave both the field and the stored query empty.

Today MultiTextWatcher treats kind 0 as a SearchView. In onTextChanged it copies the text from the field M into x0 and toggles several child views (R, T) based on v0, o0 and emptiness. It calls t() and w(), and it fires the k0 listener only when the text differs from w0. That listener is cast to TaggedDelegate and asks the tagged SiteListFragment to loadSites. Kind 1 in afterTextChanged casts the target to TextInputLayout and drives u, n and v based on W0, H and P. This is the widgets' own internal text handling, repeated from outside through fields that are not public API. It is the reason the code can break as soon as the library changes.

The fix I'm choosing is to turn kinds 0 and 1 into no-ops and update the class comment to match. The other option the code suggests is to keep the cases and point them at public accessors. That still leaves our watcher running logic the widget probably already runs on its own text changes, so it would act twice. Site loading on query change should be wired through SearchView's public query-text listener. I still need to check that this path exists elsewhere and drops repeated identical text, the way the w0 check did. Otherwise searching on the map stops loading sites. I also need to check that no one still builds a MultiTextWatcher with kind 0 or 1 and expects the old effects.

The same cleanup applies to the neighbours. In SearchFocusListener, kind 0 forwarded focus to l0, which should go. In the default branch, the field comes from findViewById on search_src_text instead of M, and setQuery("", false) replaces the write to x0. Passing false matters, so that clearing on focus loss does not submit an empty search. In MultiAnimatorListener, the kinds that cleared fields on ActionBarOverlayLayout, HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior go, and its comment about kind 12 needs to say Ref.ObjectRef.

One edge case: kinds 0 and 1 no longer cast their target, so a target of the wrong type no longer throws for them. The comment should stop implying that it does. Tests should pin down four things. Kinds 0 and 1 leave any target untouched in all three TextWatcher callbacks. Kind 2 and the others behave as before. Losing focus on the site-map search empties the field, puts the cursor at 0 and leaves getQuery empty. Typing a query still reaches loadSites once per distinct text.